The login dialog is a single shared instance. After the activity it was built for finishes without the dialog being dismissed, every later request still returns that stale dialog. Its show silently does nothing, so users on a new activity never see the login prompt. Requests should yield a dialog that can actually appear.

Right now getInstance builds a LoginDialog only when instance is null and otherwise returns the existing one, whatever context is passed. Only dismiss clears the static field. If the activity the dialog was built for finishes while the dialog is still held, say it was never shown or never dismissed, the field keeps pointing at a dialog bound to a dead activity. Its show checks ActivityUtils.isActivityAlive(activity) and returns early. So every later caller gets the same unusable dialog, and login never opens again.

I want to fix this at both ends. In getInstance I also rebuild when the held dialog's activity is no longer alive, so a fresh caller gets a dialog tied to its own context. In show, when it bails out because the activity is dead, I clear instance if it still points at this dialog. The identity check keeps me from wiping a newer dialog. I keep the open log after super.show so it is only sent on a real display.

A test should check that getInstance with a new activity returns a new dialog once the old activity has finished. It should also check that a failed show clears the singleton, and that a live instance is still reused.